Some Realm repository methods use variable names that misdescribe their data. The list-writing methods take a whole list of Combination objects but call the parameter "item". The single-track lookup holds its result in an array named "contentCanvas". Please rename these so readers see what each holds. Behaviour must not change.

In CombinationRealmRepository, updateAsyncListener takes an ArrayList<Combination> called "item" and passes it to copyToRealmOrUpdate inside an async transaction. Its javadoc already says it writes the whole list, so the singular name fights the comment. TempRealmRepository.saveAsync has the same "item" parameter for a list and needs the same fix to stay consistent. getTrack keeps its detached copy in a one-element array named contentCanvas. That name has nothing to do with tracks or combinations, and why it was chosen is unclear. I'll call it track.

This is a rename only. I keep the one-element array in getTrack as it is rather than switching to a plain local variable. The query, the copyFromRealm call, the catch block, closing the realm and the null return when nothing matches all stay untouched. Java parameter names are not part of a call's signature, so callers need no changes. Existing tests should still pass, and nothing new needs to be pinned down.